The live streaming test sets up a prior start/stop streaming session for the viewer, but those API calls send only the bare word "Bearer" as the authorization value, with no token. The calls should carry the viewer's real credentials so the setup actually takes effect.

Right now the test signs up a viewer, then calls api().startStreaming and api().stopStreaming with "Bearer" alone as the auth header argument. With no token after the scheme, the server probably rejects both requests. The test never checks the responses from execute(), so the failure passes silently. Later steps that depend on the viewer having streamed before then rest on state that was never created.

I'll build the header once as "Bearer " plus HelperClass.getAuthToken(app) and pass it to both calls. That reuses the token the app already stores after signUp, which is probably the viewer's at that point because logInAs(broadcaster) comes afterwards. I'd rather not hand-craft a token or skip auth on the server. The stream id stays viewerId + "1", and the rest of the test is unchanged. I still need to confirm that getAuthToken returns a non-null token right after signUp. It would also help to assert that both responses succeed, so a missing header can't go unnoticed again.